The message list's holder handling is inconsistent. getHolder builds a MessageItemHolder, but bindHolder and bindItem cast the holder to MessageListHolder. The list should create, clear and bind one holder type throughout, so that rows bind without a class-cast failure.

Right now getHolder wraps the view in a MessageItemHolder and passes the content itself (this) as the first argument, along with a MessageItemListener built from this. Yet bindHolder and bindItem cast the holder they receive to MessageListHolder before calling clear() and bind(). If MessageItemHolder is not a MessageListHolder, every bind fails on the cast. So I make both methods cast to MessageItemHolder, the type getHolder actually returns. That means MessageItemHolder must provide clear() and bind(MessageItem), which I still need to check or add.

I also drop the content argument from the MessageItemHolder constructor. The listener already carries the reference back to this list, so the holder probably doesn't need it directly. That constructor change has to be made in the holder class too, and any other callers need a look. A test should pin down that a holder from getHolder passes through bindHolder and bindItem without a cast error, and that bind receives the MessageItem.